Membership feature checks are scattered across several differently named calls. In the search filter screen, a call named like a level lookup decides whether days-to-pay and credit-score filters unlock. I want one clear access check used everywhere, so these screens agree on what is locked.

In SearchFilterFragment, both refreshLockState and loadSelectedFilters set featureEnabled from MembershipPlans.getMemberLevel(MemberFeatures.DTP_CS) and treat the result as a boolean. The lock icons and the dropping of locked selections depend on it. Elsewhere the same DTP_CS gate goes through isEnabled in the two adapters and instance.hasFeature in ShipmentFilter. Other features use isFeatureEnabled, hasFeature or MemberLevel.isFeatureAllowed. A no-argument getMemberLevel() is meant to return the user's actual level, so keeping a feature overload with that name is misleading. The fragment, the adapters and the filter logic could also drift apart.

I'm routing every feature gate through a single MembershipPlans.canAccess(feature). I'm updating both fragment call sites, the adapters, ShipmentFilter, the shipment screens and the subscription tabs. Level and plan-name lookups stay as separate calls. The fragment's logic is otherwise unchanged. A test should check that, for the same membership, the fragment's lock visibility matches the adapters' padlock state and ShipmentFilter's decision to skip the pay and score filters.